Starting an activity updates several pending-activity fields in a single transaction. If one of those updates returns zero, the steps that already ran are still committed. The result is a half-reset pending activity. A partial chain should roll back entirely so the user's state stays consistent.

Today startActJob opens a transaction and runs a nested chain of updateKeyVal calls. The visible ones are PendAct_PauseDttm and PendAct_TotalPause, both set to 0, followed by a queryPendAct. Each step runs only if the previous one affected more than zero rows. setTransactionSuccessful is called after the whole if-chain, so it runs whenever no exception is thrown. That means a zero result stops the chain but still commits the earlier updates. Only an exception skips the mark and causes endTransaction to discard the work.

The fix is to call setTransactionSuccessful inside the innermost branch, right after curPendAct is loaded. A commit then happens only when every step succeeded, and the catch block still leaves the transaction unmarked. I'm not adding explicit rollback calls in each else branch, because an unmarked transaction already rolls back. The same pattern appears in logPastActJob and CreateDefaultAccountAction, and logPastActJob's comment describes the old partial-commit behaviour, so those should get the same treatment and updated comments. Callers probably need a look: on a partial failure curPendAct keeps its earlier value, likely null. A test should force one updateKeyVal to return 0 and assert that the earlier fields are left unchanged.